HLS media playlists whose #EXT-X-BYTERANGE tags mix explicit and implicit offsets come out with the wrong byte ranges. When a sub-range gives an offset, such as "2000@0", and the next one gives only a length, such as "1500", the second segment should start at byte 2000, right after the first. Today it starts at whatever running offset was left from earlier implicit ranges. Here that is 0, so it overlaps the first segment. Players then fetch the wrong bytes from the shared media file. The segment byte offsets, and the ranges handed on to the player's playlist, need to follow the HLS rule.

In the byte-range branch of the HlsPlaylist2 parser, the "length[@offset]" value is split on "@". When an offset is present, rangeOffset takes it and byteOffset is left alone. When it is absent, rangeOffset takes the running byteOffset, and only then does byteOffset advance by rangeLength. The comment states this on purpose: byteOffset only moves on ranges without an explicit offset. That contradicts the HLS rule. A sub-range with no offset begins at the next byte after the previous sub-range, whether that one had an explicit offset or not. So a playlist like "2000@0" followed by "1500" gives the second segment offset 0 instead of 2000.

I could keep the split and add an assignment in the explicit branch as well. Simpler is to set byteOffset to rangeOffset plus rangeLength once, after either branch, so the running position always tracks the end of the last range. The implicit case behaves exactly as before, since there rangeOffset already equals the old byteOffset. The comment also has to change, because it currently describes the wrong behaviour. I'll leave the remaining edge cases as they are. These include a byte range after a different URI, and the starting value of byteOffset. This fix does not address them, so I won't claim anything about them.

The test's VOD fixture currently uses "1000" then "500". Those are both implicit, so the test never touches the broken path. I'll change it to "2000@0" followed by "1500". The parsed second segment should then report a byte range of 2000. In the built HlsMediaPlaylist, the first segment should keep offset 0 with length 2000, and the second should get offset 2000 with length 1500. The third, clear segment should still have length -1. A short comment in the test will say why the implicit range follows one with an offset.